When a group commerce product item is flattened, three boolean slots (9, 27 and 30) carry the wrong flags compared with what the model reads back. After a round trip through the buffer, the hidden, featured and shippable values come out wrong. These slots need to hold the values the reader expects.

The flattener currently writes `isNegotiable()` into slot 9, `isPromoted()` into slot 27 and `isLocalPickup()` into slot 30. The model's buffer-backed getters probably read each field from a fixed slot, the same way `GraphQLStoryAttachment` does. Its getters, `initFromBuffer` and pack all have to agree on slot numbers. So I need to check what the product item's getters expect at 9, 27 and 30. My working assumption is that they now expect hidden, featured and shippable. If the flattener still writes the old flags, the values in those slots are mismatched, and an item comes back with, say, `isHidden` carrying the negotiable flag.

The fix is to change what is written at each of these slots, not to renumber them. Renumbering would shift other fields and break any buffers already stored. After the change, slot 8 and slot 30 both write `isShippable()`, so I need to confirm the reader really expects that value at 30. The object count passed to `startObject` doesn't change, because no new index is used. A test should flatten an item whose hidden, featured and shippable flags all differ from the old negotiable, promoted and local-pickup values. It should then read the item back and check each of those getters.